When a teacher accepts or rejects a pending batch request and the server refuses it, for example with a "Batch is full" message, the app still shows the refusal toast but acts as if it worked. Accept switches the row to the call layout, and reject removes the row. A refused request should keep its row as it was, with its accept and reject buttons, so the teacher can see it is still pending.

Today the reply handler reads `status` with `getInt` only so that a non-integer value throws. Then it shows `msg` and branches on the action the teacher tapped. If the local `status` is "1", it marks the row clicked and calls `notifyItemChanged`. If it is "2", it removes the row at `position`. The server's own status value is thrown away, so a reply like status 0 still changes the list. I'll keep the parsed value as `replyStatus` and require it to equal 1 in both branches. The toast still shows for every reply with an integer status and a `msg`. A non-integer status still throws and skips everything, and a null status is still ignored. Both cases stay as they are.

The same pattern appears twice in the teacher's new-student pending adapter, and I'll fix it there the same way. Tests should cover a refused accept and a refused reject. For a refused accept, the toast shows, the accept button stays on screen and the call button stays hidden. For a refused reject, the toast shows and the row stays listed with its reject button.